The PDU settings screen no longer builds against the current core library and database API: the accessors and the TingelTour status callback it uses have been renamed. Bring it in line so the app compiles and the warning-light settings and status updates keep working.

Right now the activity opens the warning-light settings by asking PduDatabase.Companion.getInstance() for the measurement DAO's getMeasurements(). It also overrides onUpdateStatus for TingelTourManager state updates. Neither name matches the current API anymore. The Kotlin companion now exposes its instance as getINSTANCE(), and the DAO call the settings screen needs is getTrips(). The listener method is probably onStateChanged now, so the @Override no longer matches anything and the build fails. Other callers in the project are being moved to the renamed accessors at the same time, so this is a consistent rename rather than a behaviour change.

I'm renaming the calls instead of adding compatibility shims. Aliases would just keep two names alive for the same thing. The body of the status callback stays as it is, including the runOnUiThread hop, because only the signature changes. Before relying on it, I still need to check that getTrips() returns what DataObjectConverter.openPduSettings expects. The main check is that the project compiles. A useful test is that a TingelTour state change still refreshes the views on the UI thread.